The expandable group rows in the leader/government list set the arrow icon's background with a bare literal `0` in four places: the initial expanded and collapsed states, and both branches of the click toggle. Anyone reading this has to know that zero means a fully transparent ARGB colour. The intent is that the arrow always has a clear background, so only the drawable shows. The code should say that explicitly, with no change in appearance or behaviour, so the adapter is easier to read and maintain.

In the adapter's view-building code, `iv_arrow` gets one of two drawables. For group 0 it uses `dt_standard_zhengwu_xiangxia` and the gallery is made visible. Every other group gets `dt_standard_zhengwu_xiangyou` and the gallery is set to GONE. The click handler does the same swap when it toggles `myGallery`, but it only expands when the relevant child list (`getPoliticsChild()` or `getAreaByLeader()`) is non-empty. Each of these four paths also calls `setBackgroundColor(0)`. That works, because 0 as an int colour is alpha 0, which is transparent. But it reads like a magic number, and someone could later "fix" it to a visible colour or remove it without realising it exists to clear any background.

I'll replace each literal with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant's value is 0, so rendering stays exactly the same. I'm not switching to `setBackground(null)` or `setBackgroundResource(0)`. Those clear the background drawable entirely rather than set a transparent colour. On a recycled row where a background was assigned elsewhere, the two approaches could differ, and this is meant purely as a readability change. I also won't touch the deprecated `getDrawable` calls or the branch conditions, because those are outside this task.

There are no edge cases in behaviour, since the int value passed is the same. The only thing to check is that all four occurrences are converted, so the file doesn't mix styles. A UI test could assert that the arrow background stays transparent after expanding and collapsing a group, though that was already true before this change.